The parcel creator that rebuilds `ItemProperties` still calls the old reader helper. The other creators in the project are moving to a single shared parcel helper class. If this creator is left behind, the code depends on two helpers that overlap, and it may stop building once the old one goes away. It should read its header and fields through the shared helper, and parse exactly as it does today.

Right now `createFromParcel` calls `ParcelReader.readHeader` to get the end position. It then loops over field headers, switching on the low 16 bits. Ids 1, 4 and 5 go to `readIntField` and ids 2 and 3 go to `readBooleanField`. Anything else goes to `skipUnknownField`. After the loop it calls `finishObject` and builds `ItemProperties` from the five values. The sibling creators are switching their calls to `ParcelUtils`, so `ParcelReader` is probably on its way out. I want every creator to share one helper, so I'm pointing these calls at `ParcelUtils`.

This is not a blanket rename. The boolean reader on the shared helper is named `readBoolean`, the same name `StateParcelCreator` already calls, so `readBooleanField` becomes `readBoolean`. The other names stay as they are: `readHeader`, `readIntField`, `skipUnknownField` and `finishObject`. I still need to check that `ParcelUtils` really exposes those exact methods, because the other creators use different names such as `validateObjectHeader` and `readInt`.

Nothing else should change: the switch cases, the order of the constructor arguments, the defaults of 0 and false, and skipping unknown ids. A round-trip test should write all five fields and check they come back in the right slots. It should also check that an extra unknown field is skipped, and that missing fields keep their defaults.